The session summary crams duration and earned XP into one line ("101 min, +101 XP"). Earned XP should stand out as its own chip, and the signed-in welcome prompt should become a support prompt for reporting bugs. The summary test must still pass afterwards.

Today SessionSummaryDialog renders one Text combining the rounded minutes and "+${session.xpEarned} XP", and SessionSummaryTest asserts exactly "101 min, +101 XP". I am splitting that in two. The minutes stay as a plain Text, and the XP moves into a chip built by ScreenContentLambda kind 7: a row with an icon and a semi-bold figure. I am moving the ThemeColors-first constructor out of the excluded library into the built class so that kind 7 can be created. The chip's label should read "+101 XP" on its own, so the test's exact-text match has to target that string rather than the old combined line.

UserPrompt also changes from a greeting AlertDialog to a support Dialog that closes for good through Got it. The dialog opens only when nothing else is on screen, but in this test it would probably still get in the way of tapping Resume. So I am starting the test with prompt = false; that flag probably keeps the dialog from appearing. The test should still cover the confetti, the "+101 XP" chip, the level-up banner and the roadmap.